The advice banner screen still calls the ad helper through its older entry points: the interstitial-ready check, the show-then-start call, the `config` field and its `nativeAds` flag. Other screens are moving to a single unified set of helper calls, and this screen should move with them. Standard/banner ads are also being dropped. Both ad containers on this screen should always show native ads, even when no ad config has loaded. Back and "continue" navigation should keep working as they do now.

Today `onCreate` reads `AdHelper.config`. When the config exists and `nativeAds == 1`, it fills `native_ads_contain1` (slot 0, flag false) and `native_ads_contain` (slot 2, flag true) with native ads. Otherwise, including when the config is null, it fills both with `showStandardAd`. `onBackPressed` checks `isInterstitialReady`. If that is true, it passes an empty intent tagged `ON_BACK` to `showAdThenStart`; if not, it calls `finish()`. The continue click builds a `SelectRoomActivity` intent tagged `FROM_ADVICE` and also goes through `showAdThenStart`.

The helper is being consolidated. The sibling screens (JoinCallRoom, BelleTor, SelectStranger) switch to `shouldShowBackAd`, `startActivityWithAd`, `adConfig` and `nativeAdStyle`, so I will use the same names here. I will point the condition at `adConfig.nativeAdStyle` and make the else branch call `showNativeAd` with the same containers, slots and flags. That leaves the two branches identical. I am keeping the check anyway so this screen has the same shape as its siblings, which probably leaves room for the styles to diverge again later. The real behaviour change is that a null config, or a config whose style is not 1, now gives native ads instead of standard ones, and the comment needs rewording to say so.

I still need to check whether the old helper names have been removed. If they have, every caller in the project must move over together. I also need to confirm that the new back-ad check has the same meaning as "interstitial ready", so that back still closes the screen directly when no ad is available.

A test should cover four things. Both containers get native ads with a config of either style and with no config. Back with no ad available calls `finish()`. Back with an ad available passes an intent carrying `ON_BACK`. The continue tap starts `SelectRoomActivity` with `FROM_ADVICE` set.